Dialog and window backgrounds across the activities are made transparent with a bare `new ColorDrawable(0)`. A reader cannot tell that the 0 means "fully transparent". These calls should say plainly that the color is transparent, with no change in how anything looks, so the intent is obvious to maintainers.

In DomesticAmountActivity, both the notice dialog and the confirm dialog pass the literal 0 to ColorDrawable before calling show(). The same pattern repeats in many other activities and dialogs: confirm dialogs, guide popups, date pickers, HomePopupDialog, and a plain activity window. The value 0 is the ARGB int for fully transparent, so the behaviour is correct. The trouble is that 0 reads as a magic number. Someone might take it for "black" or "no color" and change it without thinking. The framework's named constant, Color.TRANSPARENT, has the same int value, so swapping it in changes nothing at runtime and only makes the intent readable.

I prefer that constant to a project-wide helper or a colors resource. It needs no Context, it is inline, and it stays consistent with the surrounding framework calls. In each file that uses it, I have to add the android.graphics.Color import where it is missing. Some files may already import Color, so I check each one rather than assume. No test can see a difference beyond the app still compiling. A quick visual check that the dialogs still show without an opaque backdrop is enough.